The checkpoints screen test covers listing Portugal's checkpoints, ticking one, and saving it. It never checks the "suggest a checkpoint" action, so J20 in the journey list has no test. This path takes the user out of the app into their mail client and logs an analytics event, and it could break without anyone noticing. The test should also show that a suggestion from this screen opens an e-mail about the current territory and records the matching analytics event.

The existing test builds the checkpoints view model the way the app does for checkpoints_graph/COUNTRY/1 after home's sync. It ticks a checkpoint through the screen's CheckpointActionHandler and waits for isUserFinished. It then asserts that only belem is visited and that saving has stopped. That covers J17–J19. The suggest path is never invoked, so the e-mail intent and the analytics call it probably makes are untested.

I'll extend the same test rather than write a new one. The handler, context and synced Portugal territory are already set up there, and J20 naturally follows the save in the user journey. After the save I invoke the handler with CheckpointEvent.OnSuggestCheckpointClick.INSTANCE. Then I read the next started activity off Robolectric's shadow of the context. I assert that its action is Intent.ACTION_SENDTO and that its EXTRA_SUBJECT is exactly "Voyager: add checkpoint to Portugal". The exact subject pins down that the territory's name is threaded into the mail. The ACTION_SENDTO check pins down that the app opens a mail client rather than a generic send sheet.

For analytics, I check that FirebaseAnalytics.getInstance(context) has an entry named "email_new_checkpoint" in loggedEvents. I use "any" rather than matching the exact list, because earlier steps may log their own events. Whether the context the view model uses is the same one the shadow watches still needs a look. If it starts the activity from a different context, nextStartedActivity would come back null. The subject format is a guess at what the handler builds, so I'll confirm the actual string before relying on it. The doc comment on the class should mention J20 as well.